The suspend-task dispatcher is out of step with the code around it. The Java launchers construct it with a subject, a continuation and a case index, a form it does not accept. Case 7 casts its subject to a loader type instead of the private-list repository it actually receives. The presence-save case records presence rather than pruning stale entries, and it reports failures through the wrong logger. These cases need to run correctly.

Today SuspendTask offers a (subject, caseIndex) public constructor, but the Java launchers pass their continuation as a middle argument. I'll accept that three-argument form and simply drop the continuation, delegating to the same private constructor with the flag false, so it behaves exactly like the two-argument one. Case 7 casts the subject to PagedLoader and calls load(false). The object it really gets is a PrivateListRepository, so the cast would fail. It should call syncPrivateList(false), keeping the false argument.

In the presence case, the locked update calls recordPresence(q.clock()). What's wanted is pruneStale. The clock is invoked as an untyped function, so I'll treat its result as a Number and take toLong() rather than assume a Long. I'll get the disk serializer from BlossomPresenceDisk's generated `$serializer` INSTANCE instead of serializer(). Failures are reported with Log.w under the "BlossomPresence" tag instead of ErrorLogger, and the message still includes it.message. The shape stays the same: lock only around the state update, temp-file write and rename outside it, and a false renameTo turned into a logged failure by check plus runCatching.

Tests should pin down four things. The three-argument constructor picks the right case and ignores the continuation. Case 7 calls syncPrivateList(false). Saving prunes using the clock's value and writes the file. A failed rename logs a warning instead of throwing.